The macro program window's event handlers are cluttered with explicit casts to u7a97u53e3. Every call to 切换窗口 wraps its argument in one: the main window fetched by name on the back key, and the freshly built window in each of the five button handlers. The window setup in $define does the same when it assigns itself to 宏程序. These casts add noise and hide what each handler does. I want them gone, with the code still compiling and behaving exactly as before. The back key should still return to the main window, and each button should still open its window.

Right now the back-key branch (键码 == 4) passes the result of 读取窗口("主窗口") to 切换窗口 through a cast to u7a97u53e3. 按钮1 through 按钮5 do the same with a new MacroDrillWindow, u5b8fu5916u69fd, u5b8fu7aefu9762u69fd, u5927u87bau8ddd and Tu578bu87bau7eb9. $define assigns `(u7a97u53e3) this` to 宏程序. Each cast only helps if the static type isn't already assignable. I expect these window classes extend u7a97u53e3, and that this class does too, which would make the casts upcasts that do nothing. I still need to confirm that for every class involved.

The risky one is 读取窗口. If it returns u7a97u53e3, dropping that cast is harmless. If it returns Object or some broader type, the call stops compiling, or worse, it binds to another overload of 切换窗口. So before dropping that cast I have to check its return type and whether 切换窗口 has more than one overload. The same overload question applies to the button handlers. I also need to confirm that the field 宏程序 is declared as u7a97u53e3 or a supertype, so that assigning this works without the cast. Adding a typed helper or a wrapper around 切换窗口 would just move the noise around, so plain removal is the better fit. The surrounding code probably repeats the same pattern, so similar cleanup may be needed there.

Behaviour has to stay identical. 屏蔽 is still restored after the key handler. Each button still builds a fresh window on every click, as the existing comment describes, and I'm not changing that here. 宏程序 still gets its title "E4A", background colour -1 and layout 4. A check should confirm that the project compiles without the casts. It should also confirm that pressing the back key switches to the main window and that each of the five buttons switches to a window of the expected class.